When the auth check returns a non-empty setting, the login dialog it opens should arrive with the user's phone and token already applied and its views ready. Today it is built through LoginDialog's own builder, which probably skips that setup, so the login step may not work.

AuthCheckCallback checks that `setting` is neither null nor an empty string. If so, it creates a `LoginDialog.LoginDialogBuilder`, sets the phone and the token, and shows the result on `owner.getChildFragmentManager()`. The follow-list work shows the pattern this screen should follow. A subclass such as `UserFollowsDialog_` reads its arguments in `onCreate`, inflates the layout, binds the views in `onViewChanged`, and then runs setup. Its `FragmentBuilder_` builds that subclass, not the base fragment. A builder on the bare `LoginDialog` probably gives a dialog that never reads its phone or token and never binds its views.

The fix is to build from `GeneratedLoginDialog.LoginDialogBuilder` and change the import to match. The `setPhone`, `setToken`, `create()` and `show` calls stay as they are. I could make `LoginDialog` read its own arguments, but that would repeat work the subclass already does. Other places that still use `LoginDialog.LoginDialogBuilder` need a look. A test should check two things. With a non-empty setting, the fragment shown is the subclass and carries the phone and token. With a null or empty setting, no dialog is shown.